When a user taps the share button without having granted location access, nothing happens: the share dialog never opens and no permission prompt appears. The app should ask for location permission so that, once the user grants it, sharing with location works.

In ContentActivity's share flow, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If neither is granted, it simply returns. The user gets no feedback and has no way to grant access from that screen. The fix is to call ActivityCompat.requestPermissions in that branch, asking for both fine and coarse location with request code 10002, before the early return. The code already accepts either permission, so requesting both lets the user pick approximate or precise location. I keep the early return so that no dialog is built while location is missing. Whether an onRequestPermissionsResult handler should reopen the share flow after a grant still needs a look. For now, the user taps again.

In ShareTest, a new test should deny fine location, click the remedies button, and check two things. First, the last requested permissions are exactly fine then coarse, in that order. Second, no dialog is showing. Then it grants only coarse location and checks that the share dialog opens. That covers the case where coarse alone is enough.